The profile-photo report screen no longer matches the shared pieces it depends on. The app-wide data holder now lives under a different name, the screen's layout binding has been replaced by a common image-choice report binding with different view ids, and the report view model now exposes the reported user's details as a property, not through a getter method. The screen needs to be brought in line with these so it builds and still behaves as before. Users should still see the reported user's photo wall, need at least one photo checked to report, and submit the checked photo URLs.

SelectReportPhotoFragment builds its photo list in initViews. It reads the reported user from reportViewModel.getUserInfo(), parses that user's photoWall JSON into a list of URLs, and treats malformed JSON as no photos. It then feeds ImageChoiceModel entries to binding.choiceList, with the first entry pre-checked. A check listener enables binding.reportButton only when the chosen list is non-empty and replaces choiceImageUrlList with the chosen URLs. A click on reportButton calls selectReason with ReportType.PROFILE_PHOTO and those URLs. Several of these names now point at things that have moved or been renamed.

The smallest fix is to alias the imports. I can import AppBaseHolder as AppBase and CommonImageChoiceReportBinding as FragmentSelectReportPhotoBinding. That way the viewBinding delegate and any other AppBase references in the class keep compiling without touching them. Renaming every use site would be cleaner in the long run but would spread the change through the class for no behavioural gain. The view ids in the new binding do differ, so those references have to change: choiceList becomes rvChoice and reportButton becomes btnReport. On the new list view the check listener is probably exposed as a property named onCheckChangeListener, so I assign the anonymous ChoiceCheckListener to it rather than calling a setter. The view model call becomes reportViewModel.userInfo?.let.

Behaviour should stay the same. imageList is still cleared before it is refilled, so running initViews again does not duplicate entries. A null user or a parse failure still gives an empty list. The button state and the URL list are still driven by the listener.

I still need to confirm a few things. The new binding has to inflate from the layout passed to BaseFragment, which is still R.layout.fragment_select_report_p…, or the constructor argument must change. onCheckChangeListener should fire for the initial pre-checked item the same way the old setter did. A test should check three things: the button is enabled only while at least one photo is checked, the click submits exactly the checked URLs with PROFILE_PHOTO, and malformed photoWall JSON gives an empty list.